The starline bet history screen does not hold together. Its All/Won filter reads the view model's state as the wrong state type, so the bets list behind both tabs cannot be read. Several composables in the same place (the empty-bids and no-wins messages, the summary row, the selection button, the bet screen and the history screen) also have nothing to re-invoke them when Compose restarts their scope. The history screen should load, filter correctly between all bets and won bets, and recompose like the rest of the app without losing the view model it was given.

Right now the history body in BetComposables launches the load effect, then reads the bets by casting historyState.getValue() to HistoryState in four places. One read is the remember key, and three are inside the filter branches. The history view model probably exposes a StarlineHistoryUiState, the type whose bets list holds StarlineBetHistoryItem entries. If so, the HistoryState cast is simply the wrong type. I want all four reads to cast to StarlineHistoryUiState. Fixing only some of them would let the remember key and the filtered list come from different types.

The filter logic itself is right, and I am keeping it. Tab 0 returns all bets. Tab 1 keeps only items whose getStatus() equals "WON" exactly. Any other tab index falls back to all bets. The remembered value is recomputed when the bets list compares unequal or the tab index changes. Because the comparison is exact, a status like "won" or "Won" lands in the All tab but not in Won. I am not changing that here.

The second problem is the restart callbacks. Each composable's end-restart-group path needs a ComposableCallback that calls the same function again with the arguments it was first called with and BitMasks.updateChangedFlags(changed | 1). I am adding these as small final classes beside BetComposables, one per composable. The alternative is a single class that switches on a kind code for everything. EmptyBidsMessage and NoWinsMessage are the exception: both take only a composer and flags, so they share UpdateBlock and its kind decides between them. Kind 10 goes to NoWinsMessage and anything else goes to EmptyBidsMessage. The other classes have different argument lists, so folding them into one switch would mean a bag of nullable fields. Their constructors still accept a kind argument to match how they are built, but they don't store it. The SelectionButton callback carries the name CountdownLambda. The name is unclear for what it does, but the call site presumably constructs it by that name, so I keep it.

BetScreenUpdate and BetHistoryUpdate pass on the view model that was already resolved rather than a default. That way a restart reuses the same instance and does not resolve a fresh one. BetHistoryUpdate's constructor takes its arguments in an unusual order: onBack, changed, kind, then viewModel. I still need to check the call site in BetHistoryScreen to confirm it passes arguments in exactly that order. A swapped int would compile and silently corrupt the flags.

Other pieces have to exist alongside this. HistoryLoader is the SuspendBlock the effect launches, and it delegates to launchHistoryLoad on the view model. The card bodies are StatusContent for a history item and ButtonLabel for the selection button. MiscUtils supplies the won icon (CheckCircle) and the default status icon (Info). I should check that BetComposables refers to these under exactly these names and signatures.

A test should cover the filter and the callbacks. With a mix of "WON" and other statuses, tab 0 shows everything and tab 1 shows only the "WON" items. Changing the bets list or the tab index produces a new filtered list. For the callbacks, restarting each composable should call the matching function with the original arguments and changed | 1 passed through updateChangedFlags. Kind 10 should reach NoWinsMessage, and kind 9 should reach EmptyBidsMessage. The bet and history screens should reuse the same view model instance after a restart.